Today the interface tick reads the touch state straight from InputDispatcher by itself. So the client's own per-tick input state in KeyHandlerState, and what the interfaces see, can disagree. The touch handling should be taken into KeyHandlerState once per tick. A quick tap whose press and release both land between two ticks must still register as a held tick followed by a release tick. Interface tests need to drive touches the same way.

Right now ScriptEvents.tick grabs InputDispatcher.state, buttonState and mouse coordinates under a lock. It clears the latched press itself and writes KeyHandlerState.pressState, startX and startY as a side effect. It also resets the keyboard's press and release counts. The tick is moving to read only KeyHandlerState, which InputDispatcher.poll fills beforehand. Under that model, a tap is mouseState back at 0 with pressState 1, and a long press is mouseState 2 with pressState not 2. A tap now needs two ticks: one holding the press and one seeing the release.

The test fixture has to follow. It can no longer zero KeyHandlerState.mouseState by hand. Instead it should reset the dispatcher and poll twice, so both mouseState and pressState settle to an idle state. A tick must poll before ScriptEvents.tick. A press is dispatch plus one tick, and a release clears buttonState plus one tick. Tests that tapped with a single call now need a helper that does both ticks, and long-press tests probably stay on the single press. Existing interface tests probably need a look to switch them to the tap helper. A dispatcher test should pin that a press and release between two polls is seen as held at the press point, then released.